The analog clock view depends on project-local helper classes for null checks and for loading drawables, where the platform support library and the Kotlin runtime already provide the same things. Its eight public theme loaders are also named only by number (`loadDialTheme1` to `loadDialTheme8`), so calling code can't tell which clock style it is picking. I want the view to use the standard helpers and give each loader a name that says which clock style it applies. Drawing, theme contents and null handling must stay exactly as they are. This should match the cleanup under way in the other views and utilities.

Right now `AnalogClockView` holds four drawables: dial, hour hand, minute hand and second hand. Eight public methods each replace all four at once through `ResourceHelpers.DrawableLoader.getDrawable(getContext(), …)`. `onDraw` starts with `NullChecks.checkNotNullParameter(canvas, "canvas")` and skips any drawable that is null. That is why nothing is painted until some loader has run. The time calculation also calls `NullChecks.checkNotNull` on an int cast of `calendar.getTimeInMillis()`. The loaders are called `loadDialTheme1` through `loadDialTheme8`, and the only thing tying each to a style is the resource suffix it reads.

The real problem is that these helpers duplicate what `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` already offer. Keeping private copies means two places to maintain and two behaviours to keep in step. The neighbouring code is moving the same way. `DigitalClockView` and the speech helper now use `Intrinsics`. `AppUtils` now uses `ContextCompat.startForegroundService` and `NotificationCompat.Builder`. This view is left as the odd one out.

I plan a direct one-for-one swap rather than reworking the loaders. I could fold the eight near-identical methods into one that takes a theme number or an enum, but that would change the public surface more than needed. Callers probably pick a style by calling a specific method. So I keep eight methods and only give them names for what they show:
- 6 becomes `setDottedClockType`
- 5 becomes `setCalculatorClockType`
- 2 becomes `setFlipClock`
- 8 becomes `setAnalogFlipClock`
- 7 becomes `setCanvasClock`
- 4 becomes `setRetroClockType`
- 3 becomes `setSpringClockType`
- 1 becomes `setAnalogClock`

Each one must keep loading exactly the same resources. That includes the oddly spelled `R.drawable.dail3` and `R.drawable.dail1`, which I won't touch, because renaming resources is a separate change.

Edge cases:
- `ContextCompat.getDrawable` can return null, just as the old loader presumably could. The null guards in `onDraw` have to stay so that a missing resource or an unset theme still paints nothing rather than crashing.
- `Intrinsics.checkNotNullParameter` throws for a null canvas, which I expect matches the old check. It is worth confirming that `NullChecks` raised the same exception type.
- The `checkNotNull` on a boxed int can never fail. I'm keeping it as is, since this change is about swapping helpers, not reworking the time logic.

Everything that calls the old loader names needs updating, probably the settings or lock-screen code that applies the chosen clock style. I need to search the whole project for `loadDialTheme` so nothing is left calling a method that no longer exists. The Kotlin runtime and androidx core must already be dependencies. `AppUtils` importing `ContextCompat` and `NotificationCompat` suggests they are. Once no file imports `NullChecks` or `ResourceHelpers`, those classes can probably be deleted, but I'll check first.

A test should pin down the style-to-resource mapping, since renaming by number is easy to get wrong. I'd want:
- For each of the eight methods, the four drawables match the expected dial and hand resources.
- With no method called, `onDraw` paints nothing and doesn't throw.
- Passing a null canvas to `onDraw` throws.

A plain build also checks that every renamed call site compiles.